The salon day-hours response type is internal to the webservices code, so the home feature cannot reuse it when building its own model. It also maps onto the webservices-result `SalonHoursDay` type. The home feature needs the response type visible and mapping onto its own day model.

Right now `SalonDayHours` is declared `internal`, which keeps it inside its own module. It imports `SalonHoursDay` from the webservices result package. The home feature probably wants to consume this response directly. It also probably wants the conversion to produce its own `SalonDay` model rather than the webservices result type. I change the import to `app.home.model.SalonDay` and alias it as `SalonHoursDay`. That way any mapping code in this file that refers to `SalonHoursDay` keeps compiling under that name. The other option is renaming every use to `SalonDay`, which touches more lines for no real gain.

Dropping `internal` means the serializable class becomes public API. The field names and `@SerialName` keys do not change, so deserialization stays as it is. The old result `SalonHoursDay` may now be unused and still needs a look. I also need to check that `SalonDay` has the fields the mapping fills. A test should decode a sample payload, map it, and check that the resulting `SalonDay` values match, including the nullable special-hours fields.